Two setters in the launcher preferences ignore the value they are given: locking the desktop always stores "unlocked", and the pro-purchase setter always stores true. Callers cannot actually lock the desktop or clear that flag. Each setter should store exactly the value passed.

Right now `setDesktopLocked` writes false under `pref_lock_desktop_key` no matter what `locked` is. Turning the lock on therefore silently does nothing, and the matching getter keeps reporting unlocked. `setProPurchased` has the same shape: it writes a hard-coded true under "pressed_pro_for_free" and drops `purchased`. The comments above both methods only restate the fixed value each one writes and that the argument is ignored. The fix is to pass the parameter through to `setValue`, which writes a boolean via the shared preferences editor, and to delete those comments since they would then be wrong.

I am not adding new keys or separate lock and unlock methods, because the parameter already carries the intent. Callers that relied on the old forced values probably need a look. A test should set each value to true and then false and check that the getter returns the same value back each time.